The sw600dp hero pager binding keys its view lookups on raw numeric resource ids. If resource ids are reassigned on a rebuild, these literals silently stop matching the layout's views, and the binding fields end up null or wrong. The ids whose names are known should refer to the generated R constants so the mapping follows the resources.

The static block of MutvHeroViewPagerContainerBindingSw600dpImpl fills sViewsWithIds with pairs of view id and bindings slot, using hardcoded integers such as 2131363022 and 2131365187. The same integers appear in the sibling bindings (the highlight cards, the template galleries and the poll cards), and there they are being replaced with R.id.mImageViewBackground, R.id.mGradientView and R.id.tvTitle. So I can match three of this file's literals to names with confidence: background, gradient and title, while 2131365328, which should be R.id.viewDot, appears in none of them. I am importing com.mu.muclubapp.R rather than fully qualifying every reference, as most of the other files do.

The rest of the literals, like 2131362727 and 2131363804, I leave numeric for now, because I have not confirmed their names and guessing would break the mapping. Slot numbers stay the same; only the keys change. A test should inflate the sw600dp layout and check that the fields in slots 2, 4, 8 and 9 are non-null and are the expected views.